When the Weibo authorization completes but returns no valid session, the app still shows "授权成功" and then does nothing. The caller never hears about it, so a login screen waiting on the callback hangs. An invalid session should be shown as a failure, and the caller should be told, just as happens on an error.

In WeiboLogin's onComplete, I parse the bundle into accessToken and show the "授权成功" toast before checking isSessionValid(). Only the valid branch builds the parameters and calls oauthLogin with getCallback(). When the session is invalid, the user is told authorization succeeded, but nothing else happens and the callback never fires. The fix is to move the success toast inside the valid branch. I then add an else branch that shows "授权失败" and calls getCallback().getMessageFail("failed"). I also update the comment so it says an invalid session fails the same way an error does.

This matches the wider cleanup across the account managers, where server and network errors now answer the callback with "failed" instead of only showing a toast. The "failed" string follows that convention. The onError and onCancel paths of this listener probably need a check too, to see whether they already notify the callback. A test should feed onComplete a bundle with no valid token and assert three things: the failure toast appears, getMessageFail receives "failed", and oauthLogin is never called.